In SharedData, the loop that collects prefixed file names uses vague local names, thisFiles and f2. This makes it hard to see that the list holds file titles with the extension stripped, which are later compared against cursor values. I want clearer names, with behavior unchanged.

The code lists files, prints each name, and for names starting with PREFIX it takes the substring without the last four characters, which the comment says drops the mp3 extension. It adds that result to a list. Later, while walking the cursor, it checks whether that list contains c.getString(0) and, if so, puts a true boolean under getKey(c.getString(1)). The names thisFiles and f2 say nothing about this. The list actually holds titles without the extension, and that is exactly what the cursor's first column is compared to. So I am renaming the list to fileTitles and the temporary to title.

This is a purely local rename. Both variables are declared inside this method, and only the two usages need updating: the add call and the contains check. The substring arithmetic, the prefix test, the println and the preferences logic stay exactly as they are. No test needs to change. Existing behavior around which keys get marked should still hold, and it is worth one run to confirm the build compiles.